BucketsFragment uses Kotlin runtime types such as Intrinsics, Unit, Function0/Function1, Lambda, CollectionsKt and SequencesKt without importing them, so the class does not compile. The file should resolve these against the Kotlin standard library so the gallery buckets screen builds again.

BucketsFragment refers to Kotlin runtime classes: Lambda subclasses implementing Function0 and Function1, Intrinsics null checks, Unit returns, DefaultConstructorMarker, NoWhenBranchMatchedException, and CollectionsKt and SequencesKt helpers. Its imports cover only android, gallery and java.util types, so none of these resolve. The fix is to import each one from its real Kotlin package, such as kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.sequences. Other classes in the project have the same gap. TgaGalleryActivity is worse, because it imports look-alike types from the unnamed package, and those imports need to move to the kotlin ones too.

I prefer explicit single-type imports over wildcards. They match the file's current style and avoid clashes with same-named types in unnamed. I still need to confirm the Kotlin stdlib is on the build classpath. The real test is that the module compiles. No behaviour should change.